The scheduled-ride screens get nothing from the cab component. The footer where a passenger changes a scheduled ride's time, service type or voucher never gets its dependencies set. The same holds for the scheduled ride's info unit, where the ride can be cancelled. These units call the component's inject on themselves when they are created, so the component has to be able to supply everything they need. Otherwise their data layer, ride state, scheduled-ride state and analytics are never set, and the screens cannot work. Both units need to be wired into the component like the other ride units.

The component implementation already hand-wires each ride unit by calling a generated members injector's create with lambdas, then injectMembers. MideZoInteractor is one example. MireVikServiceTypeInteractor calls getCabComponent().inject(this) in onUnitCreated. It has thirteen lateinit fields, from tallanoDataLayer through sideMenuHelper, and nothing fills them today. So I add inject overloads to the CabComponent interface and implement them in the component for the service type interactor, the info interactor and the info presenter.

The MireVikMembersInjector for the service type takes its providers by position, and its comment says create and the constructor must be kept in step. The order is the data layer, the ride state manager, the coordinate manager, the cab price repository, the voucher store, the voucher platform API and the clipboard helper. After those come analytics, the scheduled ride state, remote config, crashlytics, the locale manager and the side menu navigator. I pass them in exactly that order. Its clipboard provider is now typed ClipboardManagerHelper rather than ClipboardManager2, so I build a ClipboardManagerHelper from the app. The price repository needs a cast to CabPriceRepository. The info unit has its own injector, also named MireVikMembersInjector but in app.mirevik. That clashes with the footer's injector name, so I import it under an alias rather than writing full package paths inline. I should double-check its eight-argument order against its generated create. I'd probably follow the order of the info interactor's fields. The info presenter needs nothing from the component, so its inject is deliberately empty. I keep it to match the interface rather than making the presenter skip the call.

A test should create each unit through the component and check that every lateinit is set. Getting the positional order wrong can pass type-checking only where two providers share a type, so it is worth checking the instance behind each field. For the service type interactor, check that mireVikDataManager is the shared mireVikManager and not a fresh one.